The session init model is still called InitObj2, which says nothing about what it is and reads like a leftover duplicate. Rename it to reflect its role as the gateway session init object. Every session listener that builds one should use the new name, with no change in behaviour.

ProtectionStatusRequestListener builds its init object in onReady through AppUtils2.buildInitObj(false, this.request.mTag, true) and holds it as an InitObj2 before reading the recording id and protect flag from the request. The class itself is fine. Only the name of the model type is the problem: "InitObj2" hides that it carries the gateway session setup. I am renaming the type in app.session.model to GatewayInitObj instead of adding an alias or wrapper. A second name for the same thing would leave the confusing one in circulation.

Here that means swapping the import and the local variable's declared type. The arguments to buildInitObj and the rest of onReady stay as they are. The same edit has to go through every other listener and request that declares the type, whether it gets the object from buildInitObj, getInitObj or createInitObj. AppUtils2 probably needs its return types updated as well, and so do consumers such as RegisterChargeListener, which need a check. No new behaviour needs a test. A clean build plus the existing request tests should confirm nothing still references the old name.